Several web activities each keep their own private copy of the same "is this link on the same host as the current page" check. The copies can drift apart. I want one shared check that all of these screens use, so that the rule stays the same everywhere.

Right now WebActivity's shouldOverrideUrlLoading loads a URL in the WebView only when it has no file name and its host matches the activity's url field. Any other URL goes to an outside app through an Intent. The host comparison is a private isSameHost(target) method. Both PluginWebActivity classes have near-identical private copies of it, each reading its own field (pageUrl or mUrl). All three return false when either URL is null, return false when the page host is null, and otherwise compare hosts case-insensitively. This check decides which pages stay in a WebView that exposes native interfaces, so three copies is a maintenance risk.

I'll move it into WebViewUtil as a static isSameHost(pageUrl, target). The page URL becomes an explicit argument instead of an instance field, and the null handling stays exactly as it is. In WebActivity, the method has a parameter named url that shadows the field, so the call has to pass WebActivity.this.url and not the link being loaded. If it passed url, the check would be true for any link that has a host. After that I delete the private copies and check that the Uri import isn't needed elsewhere in each file. Tests should cover a null page URL or target, a page URL with no host, a host that differs only in case, and different hosts.